The hint in the inventory screen that explains locked empty slots is wordy and starts with a description of slots rather than the action to take. It should tell the player directly how to unlock an empty slot, and it should take up less room on screen.

Today, hovering a locked empty slot in `DisplayTest` draws three quads for the lock icons, then a hint text at 8,174 that begins with "Empty slots with a lock are". The total is six draw calls. The text beyond that first line still needs a look, but the sixth call is probably a second wrapped line of the same hint. I want the hint to lead with the action, "Unlock empty slots by holding…", and to be short enough that it draws one fewer element, five in total. I prefer rewording over shrinking the font or moving the text, because the three quads and the hint's 8,174 position stay where they are.

The test should pin the new opening words, the unchanged position and the drop to five draw calls. Any localization entries that hold the old hint text also need updating. Separately, `LocksInScreenTest` now toggles slots 12 and 15 together and expects the background save to reach 8 bytes, with the second lock written after the first save ends. So queued saves must not drop the later lock.